When a tournament that was already uploaded is updated, the update call always reports success, even when the server's batch reply contains errors. An unattended upload then cannot tell the user that the server refused part of the update. Also, if the server answers a single upload line with NOT LOGGED IN, this is reported as an ordinary upload error, so the upload keeps going line after line against a session that has ended. The update call should return the server's error, and an ended login should be reported as a login problem.

The update method already gathers the server's reply errors into ret through connectorrors(connector) and then closes the connection. After that it returns null no matter what it collected, so a caller that checks the return value for a DBVLogable never sees anything. I want it to return the first collected error, or null when ret is empty. That way "null means accepted" stays true for callers that only check for null, and a caller that wants to log a refusal gets one entry for it. Returning the whole list would be more complete, but it would change the return type for every caller. The first error is enough to mark the update as refused.

In UploadWithResp, any reply that is not OK ends up in the else branch. Today the only special case there is NO PERMISSION; everything else becomes -1 with UPLOADERROR. A NOT LOGGED IN reply is different in kind: every following line will fail the same way. I will check for it first and return -3 with a NOTLOGGEDIN log, so a caller can tell it apart from the -1 used for one refused line and from the 0 used for a malformed OK. The doc comment has to list -3 as well.

What I still need to check is whether the callers of UploadWithResp actually stop on -3. A caller that only tests for -1 would take -3 as yet another failure, or might even treat it as a valid ID. A test should pin down that NOT LOGGED IN maps to -3 with NOTLOGGEDIN, that NO PERMISSION still maps to -1, and that an update with a non-empty error list returns its first entry.